Some methods in crimsistNC, and a matching one in TStringUtils, put a result into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The returns should be direct, and behavior must stay exactly the same.

In crimsistNC, the method that reads a stream into a ByteArrayOutputStream ends by storing fbyteout.toByteArray() back into ftemp and then returning ftemp. ftemp is the read buffer, so reusing it for the result serves no purpose and blurs what the variable means. doSsoLogin likewise assigns fSSOManager.doSSOLogin(request) to a local named result and returns it straight away. I will return both expressions directly. The order of evaluation does not change, nor does the exception path, which still logs through TOutMsg.outErr. TStringUtils repeats the same byte-reading idiom with the same redundant ftemp assignment, so I will apply the same fix there to keep the two copies consistent.

I am not going further, for example by merging the duplicated stream-reading code into one helper. That would alter structure across files, and this cleanup should be purely mechanical. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that the byte reader still returns the full concatenated content, and returns null when an exception occurs.